The encryption and decryption helpers in this class do not compile. Writing the IV to the sink and reading the IV from the front of the source both call methods that declare a checked IOException, and the enclosing methods neither catch it nor declare it. These methods should build again, and an I/O failure while writing or reading the IV should reach the caller as the original exception. Their signatures and the order of IV and data in the stream must stay as they are.

Three spots touch the IV. The first writes a fresh IV into the sink with `sink.read(newIv)` before dispatching the bulk processing. The second consumes `ivLength(algorithm)` bytes via `source.ComponentActivity` to get `resolvedIv` before decrypting. The third reads `length` bytes from the source to build an `AlgorithmParameterSpec` before the source is wrapped. Each of these calls can throw a checked IOException that nothing handles, so the compiler rejects the class. The first and third spots sit behind a branch on the `round` or `step` value, and both arms make the same call, so I have to cover both arms in each.

One option is adding `throws IOException` to these methods, but that changes their signatures and probably spreads to every caller. Wrapping in UncheckedIOException would change the exception type callers see. Instead I let the sink's IOException pass through undeclared: catch Throwable and `throw rethrow(thrown)`. This keeps the original exception, including runtime exceptions and errors, which should come back out unchanged. Writing it as `throw rethrow(...)` also tells the compiler the catch never completes normally, so `resolvedIv` and the local `spec` count as definitely assigned after the try. For `spec`, I declare it before the try and assign it inside.

A test should give these paths a sink whose write throws an IOException and a source whose read throws one, then check that the same exception instance reaches the caller. It should also confirm that on success the IV is still written before any data and consumed before decryption starts, so the output after the prefix is unchanged.